The shared interface of size helpers, named AdLogItemView, is used by many custom views that are not ad-log rows: shadow layouts, charts, timelines, checklists and an ad view. The name misleads readers about its scope. Rename it so the name matches what it provides.

Today AdLogItemView extends ViewExtensions and adds helpers such as View.dpToPxFloat, which converts dp to pixels with TypedValue.applyDimension. Its own doc calls it size helpers shared by the ad SDK's custom views. Yet EventChecklistItemView, ShadowFrameLayout, LatencyBarChartItemView, the NasFrameLayout-based ad view with the Factory interface, and the adapter ItemView classes all implement it. Most of these are not log rows, so the name no longer fits what the type does. I rename the interface to AdViewExtensions and leave its members as they are. The new name pairs with ViewExtensions, which it builds on.

This is a rename only, so no behaviour changes. Every import and every supertype clause has to switch from app.ui.view.AdLogItemView to app.ui.view.AdViewExtensions, including the nested and inner ItemView classes in the adapters. The interface's file probably moves to match the new name. A full compile, with no leftover references to the old name, is the real check. No new test is needed.